The composable content lambdas in TaskActionContent, the buttons, icons and labels of the task screens, talk to the Compose runtime through types and methods whose names say nothing: l_2, o_2, B(), R(), k(), X(), p(). Nobody can tell from the code what a call does, so it is hard to review, easy to get wrong, and out of step with standard Compose code. These lambdas should use the real Compose runtime types and method names while drawing, skipping and reading colours exactly as they do now.

Every branch of invoke in TaskActionContent has the same shape. It casts p0 to l_2, reads p1 as a Number, and if the low two bits of the changed flags equal 2 it casts to o_2 and calls B(). When that is true it calls R() and draws nothing; otherwise it emits a Text or an Icon. The icon branches other than case 13 read a colour by calling k(ColorSchemeKt.LocalColorScheme) and taking a field of the ColorScheme. The default branch also wraps that read in X(-89024887) and p(false). Case 12 draws nothing at all and only runs the skip check.

The trouble is not the behaviour but the names. From the call sites, l_2 is the composer parameter type and o_2 the implementation it is cast to. B() is the "may skip" query, R() jumps to the group end, k() reads a composition local, X() opens a replaceable group with a key, and p(false) closes it. The plan is to rename them to Composer, ComposerImpl, getSkipping(), skipToGroupEnd(), consume(), startReplaceGroup() and end(false). The imports change with them: q0.l_2 and q0.o_2 go, and androidx.compose.runtime.Composer and ComposerImpl come in.

I could drop the cast and call getSkipping() or skipToGroupEnd() on the Composer interface directly, which would be cleaner. I am keeping the cast to ComposerImpl at every site on purpose. This step is a rename only, and keeping the casts means each branch behaves and fails exactly as before. The casts still throw on the wrong argument type. Call order, the group key -89024887, the Text and Icon arguments and all the $changed and default-mask ints stay as they are. The comments explain that those ints must match the arguments passed, so I am not touching them. Case 12 keeps its local composerImpl variable and its silent return. The default branch keeps startReplaceGroup and end(false) around the onPrimary read, in that order.

Some things remain unclear and I am deliberately leaving them alone. The ColorScheme fields o, a, s and w keep their short names, and only onPrimary reads clearly. Several comments still mention o_2, p_2.a, k(g0_2.a), X and p by their old names, so they probably need rewording to match, and that still needs a look.

The same rename has to reach the other composable lambdas, or the old types will linger beside the new ones. ComposeContentLambda, LabelContentLambda and RestoreFlowLambda take the same treatment, and c1.o_2.a becomes Modifier.Companion where a modifier is built. In LabelContentLambda the cast now goes to ComposerImpl but the check still calls B(). Whether ComposerImpl still answers to that needs checking, because it probably should be getSkipping() like everywhere else. The other files that are still to change need a search for any remaining q0.l_2, q0.o_2 or single-letter composer calls.

A test should pin down behaviour that the rename must not shift. For a sample of types, including an icon branch, a plain Text branch, case 12 and the default branch, it should compose the lambda and check the emitted text, content description and colour source. With changed flags whose low bits are 2 and a skipping composer, nothing should be emitted. For the default branch it should check that the replaceable group keyed -89024887 is still opened and closed around the colour read. Comparing rendered output or the slot table before and after the rename would show that nothing but names changed.